The handler in OutlineTarget that builds the black and white outline bitmaps from a loaded image is hard to read. It is full of throwaway locals such as bitmapCreateBitmap, bitmapCreateBitmap2, bitmap3 and bitmap4, loop counters named i and i2, and a value called iBlue that is really an alpha. I want it cleaned up so the intent is obvious. Behaviour must stay exactly the same: outlines are built once, sized to the source, with alpha from darkness, and published to the camera view model only after both are complete.

Right now onResourceLoaded casts its argument to a Bitmap. If either blackOutline or whiteOutline is null, it creates two ARGB_8888 bitmaps the size of the source and marks both as having alpha. It then walks every pixel, row by row. For each pixel it takes 255 minus the average of red, green and blue, and writes that as the alpha of a pure black pixel into blackOutline and a pure white pixel into whiteOutline. At the end it hands both bitmaps to getBlackOutline() and getWhiteOutline() on the fragment's CameraViewModel through setValue.

Nothing in that logic is wrong. The problem is the naming. The outer loop counter i is the y coordinate and i2 is the x coordinate, which is the opposite of what a reader expects when they see getPixel(i2, i). The variable iBlue holds an alpha, not a blue value. Every field is copied into a local (bitmap, bitmap2, bitmap3, bitmap4, cameraFragment) just to be used once. All of that hides a simple per-pixel transform.

I'll rename the parameter to resource, the loop counters to y and x, and iBlue to alpha. I'll also drop the temporary copies and use this.blackOutline, this.whiteOutline and this.fragment directly. I considered pulling the pixel math into a helper or switching to bulk getPixels/setPixels. I'm not doing either, because that changes performance and structure when the goal is readability only. The explanatory comments stay as they are, since they already describe the guard, the sizing, the alpha formula with its worked example, and the publish-after-fill ordering.

A few details have to survive. Using the fields directly instead of locals is equivalent here because nothing else in this method reassigns them mid-loop. Whether another thread touches them is worth a look, but the old code read the fields per pixel too. The row-major order, the integer division by 3, the guard condition using ||, and setValue running only after both loops must not change. The height is read once, and the width is still read inside the outer loop as before.

The companion permission requester gets the same kind of tidy-up, swapping a literal 0 for PackageManager.PERMISSION_GRANTED. Nothing else should need to change. A test should load a small bitmap with known colours and check the expected outputs. RGB (30, 60, 90) should give alpha 195 in both outlines, white should give 0 and black 255. The output sizes should match the source. A second load should leave the published bitmaps untouched.